View binding classes and at least one custom view look up child views through a `ViewIds` nested class on the app's `R` class (for example `R.ViewIds.cfv_line`). Android resource IDs normally live under `R.id`, and references through `ViewIds` probably do not match the generated R class, so these bindings and views fail to compile or fail to resolve. Every view-ID reference in the bindings and in custom views that inflate layouts should go through the standard `R.id` entries, so that bind lookups and the error for a missing child view name the real resource IDs.

The `bind` method in this cell form binding runs a `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null so the throw after the block can name that id. It checks `cfv_line`, then the six table layouts for CDMA, GSM, LTE, NR, TD-SCDMA and WCDMA, then `tv_item_title` and `tv_no_data`. Every one of those ids is read from `R.ViewIds`. That is an unusual place for view IDs, and the generated R class probably only has `R.id`, so the references do not resolve.

The fix is to read each id from `R.id` and keep the same names. I could add some alias class that keeps `ViewIds` working, but that would only hide the odd name. It would also leave two paths to the same constants, so the plain replacement is better. The control flow stays the same: the lookups keep their order, the first missing view still stops the bind, and the throw after the block still gets a real id to name.

The same pattern appears in other places. The custom cell form, common form, query result, FT item and experience-page fragment bindings need the same substitution. `QueryResultView` also calls `findViewById(ViewIds.rv_data)` through an import of `R.ViewIds`. That import has to go, and its calls switch to `R.id`. I still need to search the whole project for any remaining `ViewIds` reference, and check that every name used here, such as `tl_cell_info_tdscdma`, really exists as an id in the layouts. Otherwise compilation will fail there instead. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child makes the bind fail with that child's resource name in the message.